The profile screen fragment can crash when a user or balance request finishes after the user has already left it. The network response then runs against a fragment that has no activity. Late responses should be ignored quietly so the app stops crashing on navigation.

Both Retrofit callbacks in MyFragment, findUser and findMyDate, act on the response without checking whether the fragment is still attached. The findMyDate path calls getActivity().runOnUiThread directly, so a response that arrives after detach throws a NullPointerException. The findUser path treats a missing body or missing data as a lost session. That handling probably also reaches through getActivity, so it needs the same protection. I am adding a getActivity() null check at the entry of each callback. In findUser it is an early return. In findMyDate it joins the existing body and code check. This matches the getActivity() == null return that InviteFragment's bindInvite callback now uses.

Cancelling the Call objects in onDestroyView would also work, but it means keeping references to every call. The guard is smaller and covers both requests. Retrofit on Android probably delivers onResponse on the main thread, so the activity should not vanish between the check and the posted runnable. That still needs a look. A test should pin down that a response delivered after detach causes no crash and no UI change. While the fragment is attached, both calls should update the screen exactly as before.